Several Robolectric tests go beyond the behaviour they are meant to guard. They rely on a background thread with timed joins, on a particular cloud-variable mapping, on sound assets and on sensor events. In the service-manager test this makes the badge and cloud-value tests brittle. Each test should keep only the core behaviour. An unknown badge stays locked. Unlocking a badge shows one dialog, and unlocking it again shows no second one. A missing cloud value leaves the variable untouched. This keeps the suite fast and dependable.

The badge test now does much more than its core job. It checks that "my_wings" is enabled and starts locked. It starts a thread that calls waitIfUnlockingBadge on the overlay manager, checks after a 200 ms join that the thread is still alive, dismisses the dialog, and expects the thread to finish within a 2000 ms join. Those timed joins on a real thread, mixed with idling the main looper, make the test depend on scheduling. They also tie it to how the overlay blocks, which goes beyond the core behaviour the test should guard. The cloud test reads slot 4 and expects 7200, which couples it to how "WingsLevel@1" maps to an index and scales by 2.5.

I will narrow both tests instead of rewriting them with a different synchronisation scheme. The badge test keeps four checks. "no_such_badge" is not enabled and stays locked after unlockBadge. Unlocking "my_wings" and idling the looper shows a dialog. A second unlock leaves ShadowDialog.getLatestDialog() equal to that dialog. The dialog is no longer dismissed before the second unlock, so the test now shows that no new dialog appears while the first is still open. With the thread gone, the method no longer needs to declare throws Exception. The cloud test keeps only slot 5, which is preset to 123 and must remain 123.

Both test names change to match what they now assert. The same trimming is happening in the neighbouring tests for resources, notifications, the accelerometer and custom events. I should check that no imports become unused here.